Reading the locally saved analytics file crashes the app when the file holds malformed or truncated JSON. That case should be logged and treated like a missing file, giving null. The reader should also always be closed after the read.

Right now readFromFile in AnalyticsUtil opens a BufferedReader over a FileReader on mPath and passes it straight to Gson's fromJson. Only FileNotFoundException is caught and turned into null. A corrupt or half-written file makes Gson throw, and that propagates to the caller, which probably brings the app down. The reader is also never closed. I'll wrap the reader in Kotlin's use so it closes on every path, and add a separate catch for JsonParseException that logs through Timber.e and returns null.

I'm deliberately not catching Exception or IOException broadly. Other read errors should still surface, and the comment will say exactly that. JsonSyntaxException extends JsonParseException, so syntax errors are covered too. Callers already handle null for a missing file, so nothing else needs to change. A test should write invalid JSON to the path and expect null with no exception. A valid file should still parse to the list.